A KLineInfo created from a category record never gets the record's start value. An existing KLineInfo that is refreshed from a newer record keeps its old trade date. Both paths should carry over every field, so that stored K-line info matches the latest category data.

KLineInfo has two ways to take in a categoryInfo. One is the static builder, which creates a new instance. The other is an instance update method. The builder copies preClose, updateTime, nxTrade and tradeDate, but it skips start. The update method copies start, but it never touches tradeDate. The two copy lists have drifted apart, so which fields are stale depends on how the object was filled. The fix is to bring them back in line. The builder should set start from categoryInfo.start. The update method should set tradeDate from categoryInfo.tradeDate.getMillis().

One edge case needs care. In the update method, categoryInfo.tradeDate may be null, and calling getMillis() on it would throw. So I only assign tradeDate when it is non-null, and otherwise leave the existing value alone. The builder already calls tradeDate.getMillis() directly, with no null check of its own. Whether that is safe depends on the surrounding guard, which I should probably check.

A test should build a KLineInfo from a record and confirm that start is set. It should update an existing KLineInfo and confirm that tradeDate changes. It should also update with a null tradeDate and confirm there is no exception and the prior tradeDate is kept.